Incoming SMPP messages from the Logica library have their source and destination addresses turned into strings by a private helper in the PDU listener. That helper may not match how the connector formats addresses elsewhere. Inbound address strings should follow the connector's single, shared conversion so they stay consistent.

Today the listener builds a Message from an incoming PDU and sets the source and destination addresses through a private static addressString helper. The helper wraps the Logica Address into our own Address using ton, npi and the address string, then calls getAddressString. The connector probably does its own conversion when it sends messages out. Keeping a second copy here means the two can drift apart, for example in how ton and npi get encoded. I'd rather route both fields through one conversion on the connector, logicaAddressToString, and delete the helper.

The listener already holds a connector reference, so no new wiring is needed. I still need to add or expose that method on the connector, or check that it is visible if it already exists. A test should feed a PDU with known ton, npi and digits for both addresses and assert that the resulting Message strings match what the connector produces for the same Logica Address.